On the top-up records screen, cancelling a waiting order and pressing back before the cancel reply arrives is unreliable. The user should stay on the records list, see the success message, and find the waiting list emptied once the refresh completes. Today the refresh can show its messages and loading dialog against a missing activity, and the worker thread changes lists that on-screen adapters are still displaying. Separately, leaving the records screen keeps the fragment listening for order-cancel broadcasts after it is destroyed, so a dead fragment can still react to later cancels.

The bill fragment's handler shows its toasts through getActivity(), and the refresh path builds its Loading dialog with getActivity(). These run when a message or broadcast arrives, and that can come after the user has moved around, for example by pressing back out of a detail before the cancel reply lands. At that moment getActivity() can probably be null, or not the activity I expect. The fragment already holds mContext, so I use that for the three toasts and cast it to Activity for Loading. I still need to confirm where mContext is assigned and that it is always an Activity.

The deeper problem is the lists. On a successful refresh the worker thread calls clear() on beansWait2Pay and beansExceptWait2Pay and then refills them. Those same objects back the adapters on screen until the handler rebuilds the adapters. So a list view can see its data change on a background thread without being notified, and Android's ListView does not tolerate that. The handler already creates new adapters on success, so the fix is for the worker to build fresh lists. A refresh assigns new ArrayLists. Load-more copies the current lists into new ArrayLists before appending, so the page accumulation the comment describes stays the same and the adapters still showing the old lists are never touched. I update both comments to say this. billsPhoneRecharge is still cleared in place. I leave it alone here, though whether anything displays it directly probably deserves a look.

Another option is to marshal the clearing onto the UI thread or call notifyDataSetChanged from the worker. The first makes the worker wait on the UI thread. The second is simply wrong off the main thread. Replacing the lists keeps the worker's writes invisible until the handler swaps adapters, which is already the point where results are published.

The receiver is registered in onCreateView only the first time, while view is null, and it is never unregistered. I unregister it in onDestroy, guarded by view != null so that I only unregister after a registration actually happened. I use getActivity() there because the fragment is still attached during onDestroy. An edge case: if onCreateView never ran, view is null and nothing is unregistered. That is correct, because unregistering a receiver that was never registered throws.

A test should drive the real scenario. Open records, open a waiting order's detail, cancel and confirm, then press back before the reply. It should then check for the "取消订单成功" toast, an empty wait-to-pay list, the server-side status being CANCELLED, the records list being shown, and the activity not finishing. A second back should finish the activity. After pause, stop and destroy, no receiver should remain for "order_cancel". That requires the records helper to hand back an ActivityController so the test can run the lifecycle through to destroy.